The DI definition class and its neighbours refer to core library types through opaque aliases such as E_2 for the coroutine scope, n_2 for the two-argument function interface and d7.a_2 for the no-argument function. Readers cannot tell what these are without chasing imports. The code should name the real Kotlin, coroutines and Compose types directly, with behaviour unchanged, so the wiring is readable and type errors are caught against the real APIs.

ServiceDefinition implements n_2<Any?, Any?, Any?> and dispatches on the selector i. Selector 20 is special-cased before the scope cast: first is cast to Long and second to d7.a_2<*>, then passed to NetworkStatusHelper.c. Selector 25 resolves E_2 from the scope and hands it to CartStore ahead of the ServiceHolder. These aliases are probably kotlin.jvm.functions.Function2, Function0 and kotlinx.coroutines.CoroutineScope, given how they are used alongside the matching renames in the composable, CheckoutUtils and the coroutine collector. I rename them here and keep the unusual names I cannot map with confidence, such as H_2, S_2 and a_2, rather than guess. The cast order has to stay as it is. The selector-20 return must still come before first is cast to a_2, or a Long argument would throw ClassCastException.

The risk is a partial rename. Each lookup like scope.a(CoroutineScope::class) only works if the module that registers the scope registers it under the same class key. Every file that still imports A8.E_2 or d7.n_2 therefore needs a look, including the files I cannot see yet, so registration and lookup stay matched. A test should pin down that selector 20 accepts a Long and a Function0 without touching the scope. It should also check that selector 25 builds a CartStore with the coroutine scope resolved from the container.